The search-history test only covers a single remembered word, so it would not catch it if the history kept only the latest search, merged entries, or failed to repeat an older one. The test should search two words ("kick", then "sitting") and check that a fresh visit offers them. It should also check that tapping the older word runs that search again and shows its result.

Right now searchHistoryRepeatsAWord searches once for "sitting" and waits for "Relaxed sitting". It then relaunches SearchIndexActivity, checks that "sitting" is offered while the result itself is not, and taps it. A history that stores only the most recent entry passes that test. So does one that overwrites earlier entries, or one that only wires up the newest row. I want the test to push two searches first, "kick" (waiting for "Jump kick") and then "sitting". On the second launch I'll tap the older one, "kick", and expect "Jump kick" to appear.

For the tap I'll use Jobs.find plus Jobs.tap instead of the click helper. I have not checked what click does when several visible texts could match, and I want the row for "kick" hit directly. Asserting on "Jump kick" proves the tapped row re-runs its own word and not the latest one. I'll keep the checks that "sitting" shows up and "Relaxed sitting" does not. The "one row each" claim in the comment is not really asserted. A stronger test would count the rows, but I'll leave that out for now. The Javadoc gets reworded to match.